The static holder objects in the mediator module have generic names like ServiceComponentHolder, SdkComponentHolder, NetworkComponentHolder, UnityComponentHolder and ViewComponentHolder. The names say nothing about what each holder stores, so the initialization code and the tests that reset these slots are hard to follow. Each holder should be named after the thing it holds.

In MediatorInitializer the proxy selector goes into ServiceComponentHolder.component. LifecycleStates goes into SdkComponentHolder.instance and MediationManager into NetworkComponentHolder.instance, each set only if the slot is null. MediatorComponentImpl is then built from the SdkComponentHolder instance. The stored types are fixed, so I am renaming each holder after what it stores: ProxySelectorHolder, LifecycleStatesHolder and MediationManagerHolder. MediatorComponentHolder already describes its contents and keeps its name. The null-guarded setup stays as it is, so a second initialization still reuses existing instances. This is a pure rename. I am not going to merge these into a generic registry, because the slots have different types and the code that reads them expects those types.

Everything that references the old names has to move with them. That includes the tests that clear the instance fields by reflection through getDeclaredField("instance"), and the string list of fully qualified holder names in BillboardTestStart. The other holders get the same treatment: ContextProviderHolder becomes NetworkInfoHelperHolder, UnityComponentHolder becomes ConsentHandlerHolder and ViewComponentHolder becomes ShowCourierHolder. I still need to search for any other reflective lookups by class name, because the compiler will not catch those. The existing start tests should pin this down: after each reset, MediationManagerHolder.instance must be non-null and must hand out the registries.